Every network call in the SDK builds a brand-new Volley request queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Some call sites even build a queue, throw it away, and then build a second one. As users recharge, edit their profile, page through lists and so on, threads and queues pile up. All requests should share one long-lived queue so the app no longer leaks these resources.

Right now, KNPlatformChannelActivity's request method calls Volley.newRequestQueue(this) and drops the result. It then calls Volley.newRequestQueue again on the application context, adds a JsonObjectRequest, and calls mQueue.start(). Volley.newRequestQueue already starts the queue it returns, so the extra start() is redundant. The thrown-away queue is pure waste. The same pattern shows up in Charge, GenderEditView, RechargeHistoryAdapter, PagedListView, MessageDetailView, ProfileEditView and InfoUploadController. Each call leaves behind dispatcher threads that never stop.

I want one shared queue behind a small accessor, NetworkHelper.getRequestQueue(context), in the helper.http package. It should build a queue lazily from the application context and hand back the same instance every time. I choose this over calling stop() after each response: that would still churn threads, and it is easy to get wrong when errors happen. Because the shared queue is already running, every call site has to stop calling mQueue.start(). I also drop the unused Volley imports. The helper should probably call getApplicationContext() itself, since Charge passes the Activity directly, and holding an Activity in a static field would leak it. A test should check that repeated calls return the same queue, and that requests from different screens still complete on it.